The search-place screen leaves its lazily created view-model holder open to outside code, and collaborators such as the search text watcher have no accessor for reading or updating the current search keyword. The view model should be reached only through its typed getter, and the keyword through accessors.

Right now `SelectPlaceActivity` declares `viewModel` as a public `Lazy`. Any class can grab the raw holder and skip the typed getter, which is probably where the cast happens. `searchWord` is a bare public field that starts as "". The sibling screens (`SpecialSearchActivity`, `EyLocationSettingActivity`, `LocationSettingFragment`) are getting the same tightening. They make the view-model holder private and give outside callers instance-level entry points. I want this activity to match them.

I make `viewModel` private. I also add a `getKeyword`/`setKeyword` pair backed by `searchWord`, which probably lets Kotlin callers use a `keyword` property. I leave `searchWord` public so any existing direct uses still compile, and I don't rename it. The setter does no null check, so it behaves exactly like assigning the field. I still need to check that nothing outside the class reads the `viewModel` field directly; any such code has to go through the getter. A test should pin down that the keyword starts empty and that a value set through the setter comes back from the getter and from `searchWord`.